Choosing an icon pack in the edit-icon picker can freeze the UI or crash the app. Loading the pack and reading its categories run on the main thread instead of in the background. Both should run off the main thread, and a failed pack load should be logged rather than crash the app.

Right now both chains in EditIconSelectActivity call observeOn(AndroidSchedulers.mainThread()) before map. That moves the emission to the main thread before the mapping runs, so fetchIconPack and IconPack::getCategories, which are the heavy parts, run on the UI thread. The subscribeOn(mScheduler) only affects where Observable.just emits, which is trivial. I'll move observeOn to just after map in both chains. The work then runs on mScheduler and only applyIconPack and showCategories run on the main thread.

The surrounding try/catch is misleading. It only catches exceptions thrown while the chain is being built, not errors that happen later in the async work. With no onError handler, an error from fetchIconPack would go to RxJava's global error handler and probably crash the app. I'll add an error consumer that logs through Timber, reusing the existing message. The categories chain could get the same treatment. A test should check that fetchIconPack does not run on the main thread and that a throwing fetch is logged without a crash.